The user profile screen stops working properly once its view is rebuilt, for example after switching away from the tab and coming back. The avatar no longer responds to taps, the name and settings list do not update, and pull-to-refresh on the settings list stops doing anything. All of these should keep working every time the screen is shown. Separately, the avatar picker launched from the gallery permission callback should open the device's external image collection, not the internal one.

In onCreateView the fragment inflates a fresh layout each time. It only looks up imgPhoto, tvName and recyclerView, and attaches their listeners, when those fields are still null. The fragment instance outlives its view, so on the second onCreateView the fields still point at views from the old, detached layout. Clicks, text updates and the XRecyclerView loading listener all stay on stale views, while the layout actually on screen has no listeners and never gets data. The layout manager and adapter are set on every call, but probably on the old recyclerView reference, so the visible list would stay empty.

The fix is to rebind these three views from the newly inflated layout on every call. I also reapply setOnClickListener, setPullRefreshEnabled(true), setLoadingMoreEnabled(false) and setLoadingListener on each call. I keep the null guard on the adapter. It holds data and the setting listener, and reusing it across view recreation is fine because it gets attached to the new recyclerView each time. Another option is to null the view fields in onDestroyView. That would keep the guards but spread the lifecycle logic over two methods, so unconditional binding is simpler. The comment above the binding needs updating to match.

In the permission callback, the ACTION_PICK intent is built with EXTERNAL_CONTENT_URI, but setDataAndType then replaces the data with INTERNAL_CONTENT_URI. The picker then points at the internal store, where user photos usually are not. Passing EXTERNAL_CONTENT_URI to setDataAndType as well makes the two agree. A test should recreate the fragment's view and check that tapping the avatar, pull-to-refresh and name updates still work on the new layout. It should also check that the pick intent's data is the external images URI.